The job tests repeat themselves. The question tests keep private helpers for asking and answering through the server's multipart endpoints and for waiting on an answer's picture grid. The profile tests need the same things and keep their own variants. Each gallery-picking test also registers the fake gallery provider by hand, so a new test that forgets it breaks. On top of that, a separate question test checks that answers opened from "my dynamic" and "my answers" carry their author and pictures, which overlaps the profile test of that same screen. I want one shared set of helpers, the gallery available to every test, and that check living in the profile test.

QuestionJobsTest has private static helpers: ask and answer post to get_question_commit_url and add_answer_url through HttpFileUpTool, files turns pictures into a LinkedHashMap keyed by file name, and pictures waits for the gv_answer_imageView grid of an AnswerDetailsActivity to show n items. ProfileJobsTest needs the same server-side setup but calls its own ask and answer that take a Login rather than an id. Two tests in this class, askWithAPicture… and answerWithPictures…, start with Robolectric.setupContentProvider(Gallery.class, "gallery"), and the avatar test in ProfileJobsTest does the same. That per-test registration is the fragile part.

I'm moving ask, answer, files and pictures into JobTest. ask, answer and pictures become protected static, and files stays private because only ask and answer use it. Their signatures stay id-based, so ProfileJobsTest call sites change from ask(li, …) to ask(li.id, …) and from answer(me, …) to answer(me.id, …). I also register the gallery provider once in JobTest's @Before, right after the ReplacementServer starts, and drop the three per-test calls. Doing it in the base class is simpler than a rule or a marker annotation. A content provider registered but unused should be harmless for tests that never pick a picture, though that is worth keeping an eye on.

The answersFromMyFeedAndMyAnswersNameTheirAuthor test opens MyDynaicActivity, switches the ViewPager between DunaicFragment and AnswerFragment, taps the first row, checks the started intent targets AnswerDetailsActivity with answeruserid equal to the user, then checks two pictures. The profile test of the dynamic screen already walks both of those pages and opens AnswerDetailsActivity from each. So I fold the assertions in there. Its answer now carries two PNGs, and after each opens(…) I assert the detail's intent has answeruserid equal to me.id and call pictures(…, 2). That removes the duplicate test along with its pageList helper, which only that test used.

In the followers paging test I keep the tap on row 10, which proves a row loaded by the pull opens a dialog naming its person. I drop the tap on row 0 and its fan11 check. That check depends on how the server orders the first page, which is probably not what this test is about. Its dialog behaviour is already covered by the row-10 tap.

Once the moves are done, several imports in QuestionJobsTest go dead and I'll prune them: Fragment, HttpFileUpTool, MyDynaicActivity, AnswerFragment, DunaicFragment, Robolectric, HashMap and LinkedHashMap. ViewPager, GridView, JsonParser, File and Map still appear in the remaining import block. Whether anything else in the class still uses them needs a look. JobTest gains imports for GridView, JsonParser, HttpFileUpTool, AnswerDetailsActivity, HashMap, LinkedHashMap and Map, and ProfileJobsTest loses its Robolectric import. Any other subclass with a private static ask or answer of the same signature would now fail to compile against the shared static ones, so I'll check for leftovers.

What the tests should pin down afterward is coverage, not a new rule. The question tests still upload pictures through the gallery with no setup of their own. The profile dynamic test now proves that both the feed row and the answers row open the right author's answer detail with its two pictures. The AccountJobsTest logout test is being adjusted separately to log in on screen, and it relies on nothing I'm moving.